This class still goes through project-local look-alikes instead of the real library APIs: ComposeScopeImpl, Modifier2, EmptyModifier, ScopeUpdate, ComposerEmpty, JsonFormat and ClassReflection. Their method names and argument orders differ from the Compose runtime, Compose UI, kotlinx.serialization and Kotlin reflection calls they mirror. That makes the composables and argument decoding hard to follow, and keeps the class apart from related classes that now use the library APIs directly. I want it to use those libraries directly, with the same behaviour: the same composition groups, skipping, defaults, restarts, bundle decoding and key text.

The text-field colour helpers, Content and Composable all cast the incoming composer to ComposeScopeImpl. They close replaceable groups with endGroup(false), call shouldExecute with the flag bit first and the changed condition second, and test skipping() before keeping caller defaults. Remembered values are compared against ComposerEmpty.DEFAULT, and restarts are attached by writing a block field on a ScopeUpdate. Modifiers are typed Modifier2 and default to EmptyModifier.INSTANCE. Bundle arguments are decoded through JsonFormat.DEFAULT, and the key's toString gets its simple name through ClassReflection.factory. Each of these mirrors a real library call under a different name or shape. Related classes now cast to androidx ComposerImpl and decode with Json.Default, so this one should match them.

I'll cast to ComposerImpl and keep ComposeScope as the declared parameter type, since callers pass that. I'll pair every startReplaceableGroup with endReplaceableGroup rather than a generic end call, so the group kinds line up. shouldExecute in the runtime takes the parameters-changed boolean first and the flags second, so both call sites swap their arguments. The masks themselves do not change: 0x2492493 against 38347922 in Content, and the combined pair of masks in Composable. Reordering the arguments without touching these constants keeps the skip decision exactly as it is.

The defaults check is the part I need to get right. Today it asks `!skipping()`. The runtime's equivalent question is whether the defaults are invalid, so the condition becomes `(i & 1) != 0 && !getDefaultsInvalid()`. When that holds, the code still calls skipToGroupEnd and clears only the default bits for f and f2, as the comment describes. Otherwise modifier falls back to Modifier.Companion instead of EmptyModifier.INSTANCE. Both branches must keep the same bit clearing, so that the restarter still captures the post-default modifier, f and f2. The remembered-value check against Composer.Companion.getEmpty() must keep the same "changed or empty" rule. That way the visual transformation is re-filtered only when value or the transformation changes.

The restarters move from field assignment to ScopeUpdateScope.updateScope. ContentRestarter and ComposableRestarter keep the same captured arguments, including the original i and i2 masks. I still need to check that both fit the function type updateScope expects. Modifier2 becomes Modifier in the Content signature, its local and the bordered result. That changes a public parameter type, so every caller of Content and BorderModifiers.border needs a look.

For decoding, the three JsonFormat.DEFAULT sites become Json.Default.decodeFromString: arg_request, arg_dialog and decodeArguments. The null checks and the destinations built from the decoded objects stay as they are. The casts still go through Deserializer. Another class casts to DeserializationStrategy instead, so I need to confirm the Deserializer cast still satisfies the real signature, or switch it too. The toString branch keeps its "CreationExtras.Key@" hex prefix and the simple name of ViewModelStoreHolder, now fetched with Reflection.getOrCreateKotlinClass. I add imports for Composer, ComposerImpl, ScopeUpdateScope, Modifier, Reflection and Json. The classes that defined the old look-alikes can probably go once nothing else uses them, but that needs a project-wide check.

Tests should cover several things. Content and Composable should skip when nothing changed and run when a parameter changes. A recomposition with bit 0 of i set should keep the caller's modifier and only reset the f and f2 default bits. The restart scope should recompose with the same arguments. Decoding a bundle with arg_request and arg_account_uuid, or with arg_dialog, should yield the same destinations as before. The key's toString text should be unchanged.